RouterMgr.get() builds a new object on every call, so anything a caller adds to the list of router paths that need login is lost on the next get(). Callers need one shared RouterMgr, so that paths they register stay visible to every later lookup.

Right now get() returns new RouterMgr() each time, and routerPathNeedLogin is an instance field that starts as an empty ArrayList. Anyone who calls get().getRouterPathNeedLogin() and adds paths writes into a throwaway object. The next get() hands back a fresh empty list, so login gating based on that list can never see registered paths. The Javadoc even documents this as intended, which is the misleading part.

I'll keep the existing get() signature so callers don't change. I'll have it return a single eagerly created static final instance. That is simpler than lazy init with synchronization, and the construction is cheap. Both Javadoc comments need rewriting to describe shared state. The list itself is still a plain ArrayList, so concurrent mutation is not addressed here. A test should check that two get() calls return the same object and that a path added through one call shows up through the next.